After the screen rotates, the music library may stop working. The activity is recreated, but the library screens are expected to keep their state and still let the user create songs. Nothing checks this today, so a regression here would break a common action without anyone noticing.

The end-to-end library test class drives the app through the Compose rule. It opens "Música", waits for known items such as "Alba", and creates entries with the crear helper. None of the tests recreate the activity. Rotation destroys the activity and builds it again, and the library ViewModels are meant to survive that. If something in the screen stays tied to the old activity, or a collector is lost, creating a song after rotation probably fails silently. Other tests around this work also cover rotation after import and races in the ViewModels, so surviving recreation is clearly a concern.

I can simulate rotation with rule.activityRule.scenario.recreate() rather than with real device rotation, since it is deterministic. After that the test goes back into "Música" and waits for "Alba", which shows the ViewModel still holds its data. It then creates "Candela" with a tempo of 100 in the "Tempo en BPM" field and waits for "Candela" to appear in the list. If the production code fails this, a fix is needed elsewhere, and where that fix goes still needs a look.